The presenters in several modules, ReportSuggestPresenter among them, use single-letter names for the MVPArms framework and for ToastUtils. Examples are c_2 and g for injected fields, h.a for the lifecycle binding, and ToastUtils.c for toasts. These names say nothing about what the code does, so it is hard to read, review or extend. The presenters should use the framework's real, descriptive names: ImageLoader, AppManager, RxLifecycleUtils.bindUntilEvent and ToastUtils.showShort. Behaviour stays exactly the same: same toasts, same lifecycle unbinding on DESTROY, same injection.

ReportSuggestPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It injects fields typed c_2 and g, returns c_2 from getImageLoader, and calls h.a(c, ActivityEvent.DESTROY) inside compose. Toasts go through ToastUtils.c(t.getMsg()). Judging by the field names imageLoader and appManager and how they are used, c_2 is probably the image loader, g the app manager, h.a the bind-until-event helper, and ToastUtils.c a short toast. Why these opaque names exist is unclear. The fix is to point the code at the descriptive types the framework actually exposes.

I am renaming references only and leaving logic alone. The null check on c before closing stays, as does the toast that still shows when c is null and the doFinally that hides loading. Only the type names and method names change. I could add local wrappers or aliases instead, but that would keep a second vocabulary alive. Switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils makes the code match how the rest of the framework is documented and used.

The public getter getImageLoader now returns ImageLoader. Any callers that stored the result as c_2 need a look. The same substitution has to go through the sibling presenters in the meeting and attendance modules, where com.jess.arms.d.f also maps to PermissionUtil. The framework dependency has to expose these names or nothing compiles. Compiling all modules is the main check. On top of that, a test should confirm that a success response still shows the message and closes the view when it is present, and that subscriptions are still disposed on DESTROY.